EntryImageLoadListener, which caches banner images on disk by date, is written against image-loader types and callbacks with unclear short names such as a_2, b_2, a(...) and b(...). The four overloads are hard to tell apart and hard to maintain. It should use the library's real listener interface and failure type, so that each callback says plainly whether it is start, failure, completion or cancel. This should match the other listeners.

The class implements a_2 and overrides three methods all named a and one named b. They are told apart only by their parameter lists. The two-argument a is the start callback, b is the cancel callback, the overload taking b_2 is the failure callback, and the one taking a Bitmap is the completion callback. That completion callback is the only one with behaviour. It clears the directory once, on the first completed load, then saves the image and resets the flag. That logic stays exactly as it is.

The sibling listeners, including PhotoLoadListener, AvatarLoadListener, CoverImageLoadListener and RoomSearchImageLoadListener, are moving to com.nostra13.universalimageloader's ImageLoadingListener and FailReason. So I switch the imports and the implements clause to those types. I also rename the callbacks to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, keeping the parameter lists. I keep @Override on each one, so a name or signature that does not match the interface fails to compile and cannot turn into a silent dead method. Because only names change, a test should confirm that a completed load still clears the directory exactly once before the save and still writes the date-named file.